News article bodies in the web view break when the HTML contains a '#' or '%'. Text is cut off at a '#', and sequences like "50%" come out garbled or vanish. Articles, and the other detail pages that render server HTML the same way, need to show their full content exactly as written.

Right now NewsActivity passes the output of HtmlUtil.getNewContent to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns that string into a data URL. Because the encoding isn't base64, the markup is read as URL text. A '#' then starts a fragment, so everything after it is dropped, and '%' followed by hex digits is taken as a percent-escape. Server content with colour codes or percentages is therefore probably truncated or mangled. I could percent-encode the string or base64 it myself, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is and keeps the UTF-8 decoding, so I'll use that.

The same loadData pattern is used in GonglActivity (both web views), EatSdXqActivity, VideoActivity, TcActivity and InfoActivity, so they all get the same treatment. TcActivity feeds the raw description without getNewContent, and that stays as it is. A test should load content containing "#", "%20" and "100%" plus non-ASCII text, and check that all of it renders intact.